Two small misbehaviours show up on the duty screens. After a save is refused because the repeat date is wrong, reopening the date picker from the page title no longer shows its "今天" (today) button label as it should. On the duty demo page, a long press on an SMS row does not report that it handled the press, so the press may also be treated as something else. Both should behave consistently and stay covered by tests.

In the duty page test, saving with a bad repeat date already checks the "亲，重复的日期写错啦！" toast and that no duty is stored. What it does not check is the state the page is left in. The repeat-date picker probably shares the date-pick dialog, or its today button, with the title calendar, and the failed path likely leaves that button relabelled. I will fix the page so the title picker always starts in its normal state. Then I will extend the test: after the refused save, click dutypage_title_calendar, take ShadowDialog.getLatestDialog(), and assert that datepick_button_today reads "今天" in its decor view.

On the demo page, the long-click listener of dutydemopage_list_sms probably returns false. Android then also treats the press as a normal item click, even though the test's follow-up delete menu still appears. The listener should return true once it has handled the press. In the test I will wrap the existing onItemLongClick call in assertTrue, so a false return fails it. The delete and confirm steps after it stay as they are.